Tidy up the Kuaishou native ad loader in KsNativeLoader so it reads cleanly. Today the field and constructor parameter for the caller's NativeAdListener2 carry a vague numbered name. The scene built in loadAd has a misleading local name, and its declaration is jammed onto the same line as the method's opening brace. These make the class harder to scan and review next to the other loaders. The wanted outcome is clearer names and normal formatting, with no change at all in behaviour. The constructor signature seen by callers stays positionally identical, and the same listener callbacks fire with the same messages and codes.

KsNativeLoader keeps the caller's NativeAdListener2 in a field called listener2, and the constructor takes a parameter of the same name. In loadAd it builds a KsScene from Long.parseLong(slotId) with adNum and passes it to KsAdSDK.getLoadManager().loadNativeAd. The local holding that scene is called mBinaryScene, which suggests a member field and says nothing about what it is. Its declaration sits on the same line as the opening brace of loadAd. The numbered name listener2 sits awkwardly beside nativeListener and gives no hint of its role as the ad result callback.

I will rename the field and constructor parameter to adListener and the local to scene, and move the scene declaration onto its own line. I am choosing a pure rename over restructuring how the two listeners are used. The error paths have behaviour callers depend on. onError calls reqError with "code:message" only when tag is empty, while nativeListener.error always fires. The empty-result path does the same with "无广告返回" and code "0". I don't want to touch any of that. Renaming a private field and a constructor parameter does not affect callers, because Java binds constructor arguments by position. The existing comments stay as they are, including the one saying slotId must parse as a long.

Every use of the old field has to follow the rename. These are the reqError calls in onError and in the empty-list branch, the setNativeAdListener2 call on each NativeElementData2, and the reqSuccess call with adDataList. Missing any one would break the build. A stray shadowing is not a risk, because the constructor assigns this.adListener = adListener explicitly. Per-ad setup stays unchanged: each ad still gets setNativeElementListener, setUnionAdZoneId and a UUID with dashes stripped.

Behaviour does not change, so a test only needs to confirm equivalence. On an SDK error with an empty tag, reqError should receive "code:message" and nativeListener.error should receive the same code as a string. With a non-empty tag, only nativeListener should be called. On an empty list, the error should report code "0". On success, reqSuccess should get one wrapped element per native ad, and each element should carry the same listener instance.